Logging is split between two helpers with different call styles, so log output ignores any shared settings and cannot be tagged, filtered by level or switched off in one place. All logging should go through one configurable app log, including the error logging in the URL parameter helpers.

Today ParamsAppender wraps addCommParams and addUserInfoParams in try/catch. On any exception it calls Logger.error with a label and Log.getStackTraceString(e), then returns the unchanged url. Other classes in the app use a separate LogUtil, and the cloud config code uses Logger.log. None of these go through one configuration. I am adding a single LogUtils class backed by LogConfig, which holds the tag, the enabled flags and the minimum level. In this file I only swap the import and the two calls.

I keep the error(label, stackTrace) form rather than switching to logError(e). That keeps the method-name label at the front of the message, and error joins its arguments with a space. The message is written at ERROR priority, so it only disappears when logging is disabled, console output is off, or the level is set above ERROR. The fallback return of url stays the same.

CloudConfigManager, ActivityStack and PermissionRequester move to the same class. Whether the old Logger and LogUtil can be deleted still needs a check for remaining callers. A test should pin down three things. Nothing is written when LogConfig is disabled. An enabled error line starts with "addCommParams" followed by the stack trace, under the configured tag. The original url is still returned on failure.